The project still builds against the old Android support library: the question-detail screen imports its pager and pull-to-refresh widgets from the android.support packages, and the project is moving to AndroidX. At the same time, the app's Application class is leaving the `application` subpackage and getting a new name in the root package, so every screen that calls it must follow. This screen should compile against AndroidX and the relocated application class. Its behaviour must not change: detail loading, follow, like, answer tagging and the login redirects for signed-out users all work exactly as before.

Right now ProblemDetailsActivity imports PagerAdapter and ViewPager from android.support.v4.view and SwipeRefreshLayout from android.support.v4.widget. It goes through MyApplication.getInstance() in several places. In onCreate it registers itself with addActivity. In the click handler it checks isOnline before following, answering or liking, and sends signed-out users to LoginActivity. In the request helpers for tagging, doFollow, getData and doLike it reads getUserToken and enqueues requests on getRequestQueue. doFollow and doLike also send the user to login when the token is empty, and they check that before building any request.

There are two causes, both outside this file. The build is moving to AndroidX, so the android.support classes will stop resolving. The application class is also being moved and renamed, so the import of com.norteren.dadedynasty.application.MyApplication will break. This screen has to follow both moves or the module will not compile.

I plan a mechanical substitution. The three support imports become their AndroidX equivalents: androidx.viewpager.widget for PagerAdapter and ViewPager, and androidx.swiperefreshlayout.widget for SwipeRefreshLayout. Each MyApplication.getInstance() call becomes MainApplication.getInstance() against the root package. I considered keeping a thin MyApplication in the old package that forwards to the new class, so caller files would not need editing. I rejected it because the manifest can only name one Application class, and a shim would invite two singletons or a getInstance that returns the wrong object. Moving every caller to a single class is cleaner. It only works if the renamed class still exposes getInstance, addActivity, isOnline, getUserToken and getRequestQueue with the same signatures, and I need to confirm that before touching callers.

The logic must stay exactly as it is. The isOnline branches still go to LoginActivity when offline. The empty-token checks in doFollow and doLike still come before any request is built. The `mTagValue != null && size() > 0` guard still makes the answer button do nothing until a detail response with a non-empty tagList arrives. Request URLs, parameter names and the request codes DO_TAG, D0_FOLLOW, QUESTION_DETAILS and DO_LIKE keep their current names and values. Only the type the calls go through changes. The old name D0_FOLLOW, written with a zero, stays as it is because renaming it is outside this task.

Several other things have to move along with this file. The sibling ProblemDetailActivity and TreasureListviewAdapter need the same application-class swap, and ProblemDetailActivity also needs RecyclerView moved to androidx.recyclerview.widget. The manifest's application entry has to name the new class. Any layout XML that names android.support.v4.widget.SwipeRefreshLayout or android.support.v4.view.ViewPager by full class name still needs a look, because those would fail only at inflation time, not at compile time. The Gradle dependencies and the AndroidX properties probably change elsewhere as well.

There is almost no new logic to unit-test, so the main check is that the module compiles with no remaining android.support or MyApplication references. After that, a manual pass on this screen should confirm several things. The detail loads with the user token attached. Pull-to-refresh and the pager still inflate. Follow and like work when signed in. Each action goes to LoginActivity when signed out or when the token is empty. The answer popup appears only once tags have loaded.